The mall place-order test does not reach its screens the way a user does. It opens the goods page by launching the product detail activity directly with a product id, after logging in through a helper borrowed from another test class. It also opens the unpaid orders list by launching that activity with a state extra. Because of this, the navigation paths a real user takes (Mine tab, My shops, the collected shop, its goods, the unpaid-orders menu entry) go unexercised. I want the test to get to the goods page and the unpaid list by taps, so that a broken link along those paths fails it.

Right now the test uses a StartDriver. Its openGoods(id) calls MallHomePageTest.logIn(driver) and then driver.launch(MallProductDetailActivity.class, ...) with the id under "id", which the buy-now test passes as "503". Later it builds an OrderListActivity by launch with "state" 1. Both screens are therefore built from intents the test writes by hand. If the Mine tab's My shops entry, the collected-shops list, the shop page's goods rows, or the menu that opens unpaid orders stopped working, this test would still pass. The test also depends on another test class just to sign in.

I'll switch the field to JobDriver, which the test already uses for rowTexts and rowView. I'm assuming it offers signIn, tapMine, tap, next and openMenu; I need to check those signatures before relying on them. The new openGoods takes no argument. It signs in, then seeds the stub server's follow list so user 100000 has collected shop "11:S9002". For that I'll put a CopyOnWriteArraySet holding that entry into ClubHandlers.FOLLOWS. This is the one bit of state I set directly, because collecting a shop is a different flow from the one under test. From there the helper taps "My shops" on Mine and expects MallCollectClubActivity. It taps "North Hill Outfitters" and expects ShopDetailActivity. It taps "Running shirt" and expects MallProductDetailActivity, then waits until infoPage is set. I'm inferring that the seeded shop's goods row "Running shirt" is the same product 503 the old test used, since later assertions look for "Running shirt" in the order list. That needs checking against the stub data. For unpaid orders I'll call driver.openMenu("56", "Unpaid orders") and take the next OrderListActivity. I still need to look up what "56" means to openMenu.

FOLLOWS is static, so the seeded entry could leak into other tests. I need to confirm whether driver.stop() or the handlers reset it, and clear it in the @After if they don't. The user id 100000 has to match whoever signIn logs in as. The MallHomePageTest import goes away, and List and CopyOnWriteArraySet come in. Intent is probably still used elsewhere in the file, so I'll leave it.

The assertions stay the same. The order is placed with its invoice fields, the unpaid list shows "Cash: Size M", and the pay button counts down. Each next(...) call additionally pins down that the expected screen opens from its tap. That is the new coverage.